The ASN.1 structure classes in the torrirex package, CertificateLists among them, are built on the project's own ASN.1 types, which are a separate hierarchy from BouncyCastle's ASN.1 library. They cannot be passed to BouncyCastle APIs or mixed with its objects without conversion. CertificateLists and its sibling structures should be proper BouncyCastle ASN.1 objects that encode the same DER as today.

CertificateLists currently extends the in-house ASN1Encodable. It keeps an ObjectSequence, getInstance parses through ObjectSequence.getInstance, the single-entry constructor wraps the list in a DerSequence, and toASN1Primitive returns an ASN1Contents. None of these are BouncyCastle types. I want the class to extend org.bouncycastle.asn1.ASN1Object, hold an ASN1Sequence, build with DERSequence and return ASN1Primitive from toASN1Primitive. That is a type-for-type swap, so the behaviour stays the same: an existing instance comes back unchanged, null gives null, anything else is parsed as a sequence. I rely on the BouncyCastle classes directly instead of adapting the local ones, because adapters would leave two hierarchies in place.

The same swap is needed in AttributeOrOidList, OcspResponse, IvAndKeyLength, TreeDigestInfo and other files. CertificateList itself probably has to be an ASN1Encodable, or the DERSequence constructor will not compile, so that still needs a look. A test should round-trip a one-element CertificateLists through getInstance and compare the encoded bytes with the old output.